In BinaryAttachmentRibbonFactory, two methods assign a freshly built ribbon object to a local variable and return it on the next line. The extra variables add noise and trip static-analysis warnings. The methods should return the new objects directly, with no change in behaviour.

The method that builds the "Anhänge" ribbon task fetches the action band from getAttachmentBand(). It then stores a new RibbonTask in a local named tableEditorTask and returns that local. That name is misleading, since this is an attachment task, not a table editor. getAttachmentBand() does the same with a JRibbonBand held in attachmentBand. Neither local is used for anything else, so each one only adds a line and a name.

I will return the constructor results directly. Renaming the variables would keep the redundancy and still draw the usual "immediately returned local" warning. The translated labels, the EmptyResizableIcon(32), and the band array passed to the task all stay exactly as they are. The early-exit branch above is untouched. The other files in this sweep probably get the same kind of cleanup. No new test is needed, because behaviour is identical. At most, a check that the task title and band label are unchanged would do.